The crash-log sending dialog closes itself through an unclear method named `y2`. It reports the outcome through an `InfoPresenter` entry point that does not match the explicit-mask, default-argument form now used elsewhere. The dialog should close in a readable way on cancel and after a send attempt. It should still show the "sent" or "failed" message, so the code stays clear and consistent with the other fragments.

Right now `SendCrashLogPreferenceDialog` calls `y2()` from the cancel button's click listener and again at the end of the send-result handler. The intent there is plainly "close this dialog", but the name says nothing. The same handler clears the button's busy state. On success it reports `application_crash_report_sent` at `INFO_PROMINENT`. On failure it reports `failed_to_sent_application_crash_report` at `ACKNOWLEDGE`. Both calls go through `InfoPresenter.presentForFragmentById`, passing a trailing mask of 24 and a null marker, which is the default-argument bridge shape. Other fragments are moving to the same calls: `RemoveUserDialogFragment` to `dismiss()` and `presentForFragmentById$default`, and `CampaignPermissionsFragment` to `presentForFragmentById$default`.

I'll switch both close sites to `dismiss()`. I'll route the two messages through `presentForFragmentById$default` with the same arguments and the same mask of 24, so the levels and strings stay as they are. I'm not touching the ordering: the message is presented before the dismiss. That matters because the presenter is tied to this fragment, and it still needs a look whether the message survives the dialog closing. A test should check that both cancel and send completion close the dialog, and that each outcome shows its message at the right level.